The promo bundle adapter's view holder uses the private binding methods doThisTwo and doThisThree. The names say nothing about which set of views each one fills, so a reader has to open the bodies to find out. The wishlist adapter has the same pair. The methods should have names that say what they bind. The comments and the fragment that mention them should match, and behaviour should stay exactly as it is.

In PromoViewHolder, onBind sets item from bundleList.get(position) and then calls doThisThree. That method copies item into a local, fills the views whose names end in 3, and wires btnBuy3 to call addToCartListener.onProductClicked with the captured item's slug. doThisTwo fills the item_promo_* views, with a default image when there are no pictures. The two methods differ only by a number. I'm renaming them to bindColumnThree and bindColumnTwo so the name points at the column of views each one fills, which the class comment already describes. I'm not merging them or changing what onBind calls. onBind fills only the first set today, and changing that is outside a rename.

Since this is a pure rename, the order in onBind has to stay: item is assigned first, then bindColumnThree runs, because the click listeners read that field. Every mention has to move with the code. That covers the PromoViewHolder doc comment, the comment above the item assignment, and the comment on the btnBuy3 listener. FavoriteAdapter has its own doThisTwo and doThisThree, and its class doc and stock-threshold comment refer to them, so I'll rename those too. PromoFragment's open() doc refers to the adapter's doThisTwo and needs the new name. I should search the project for any other callers or mentions. The methods are private, so external callers are unlikely. No new test is needed. The existing binding and click behaviour, including the slug passed on a btnBuy3 tap, should stay the same.